In the supply list, each row shows a quantity with related elements such as the package icon. When a row has no meaningful quantity, there is no clean way to hide that whole block, so stray pieces can stay on screen or each view must be hidden one by one. We want the quantity block of a supply row to show or hide as a single unit, while the row keeps its flat layout. This keeps rows without a quantity looking clean and consistent, and keeps the visibility handling in one place.

RowSupplyItemBinding currently exposes the row's views one by one: barrier, icon, optionalText, packageIcon, positions, quantity, responsibleName and title, all inside a ConstraintLayout root. Any code that wants to hide the quantity area has to toggle quantity and probably packageIcon separately. That is easy to get out of step, and a row can end up showing an icon with no number next to it. A ConstraintLayout Group fixes this. It references several sibling views, and one visibility change on it reaches all of them. I would rather not wrap the views in a nested container, because that breaks the flat constraint structure the barrier relies on. Toggling each view by hand is also worse, because every caller has to repeat it.

So the layout gets a Group with the id quantity_group, and the binding gains a matching quantityGroup field. It is passed through the private constructor between quantity and responsibleName and looked up in bind with ViewBindings.findChildViewById like the other views. If that lookup returns null, bind breaks out to the missing-id path and throws a NullPointerException naming the resource. The id must therefore really exist in the layout, or every supply row fails to inflate. I still need to check which views the group references. Once views belong to a group, the adapter or view holder should stop setting their visibility directly, because a ConstraintLayout Group's visibility overrides what is set on its members. The holder code that fills the row then needs to drive the group instead.

A test should inflate the row, check that bind returns a binding with a non-null quantityGroup, and confirm that setting the group to gone hides quantity together with the other referenced views. It should also check that the title, positions and responsibleName stay visible.